The test harness's helpers for driving services and notification taps resolve their target class by name at runtime, with unchecked casts to Service and Activity. This forces them to declare `throws Exception` and to suppress warnings, and a wrong or renamed class only fails when a run reaches that step. The app has exactly one service and its notifications open exactly one message screen, so the generality buys nothing. The helpers should use those concrete classes directly, so that errors show up at compile time, the throws clauses shrink, and the step runner only declares what it actually throws.

Right now `runServices` drains `getNextStartedService()` from the shadow application. For each intent it adds a `RunningServiceInfo` for that component to the `ActivityManager` shadow's service list, then builds the service through `Class.forName` on the component's class name, cast unchecked to `Class<Service>`. `openNotification` takes the newest notification from the `NotificationManager` shadow, pulls the saved intent out of its content intent, and builds the activity the same way, through `Class.forName` and an unchecked cast to `Class<Activity>`. Both methods carry `throws Exception` and `@SuppressWarnings("unchecked")` only because of this. The checked exception from `Class.forName` then spreads into `step`, which also declares `throws Exception`.

The app has one service, `tztMsgService`, which is already imported, and notifications open `tztActivityMsg`. So I will pass those classes to `Robolectric.buildService` and `Robolectric.buildActivity` directly. I could keep the reflective lookup and just narrow the exception to `ClassNotFoundException`, but that keeps the unchecked casts and still lets a typo fail only at runtime. Naming the classes lets the compiler check them, and the `android.app.Activity` and `android.app.Service` imports become unused and can go. I still pass the intent through to both builders, so extras and the component still reach the service and the screen. The loop that registers each started intent as a running service stays as it is.

There is an edge case. If something else ever starts a second kind of service, or a notification targets another screen, this code would quietly build the wrong class. I will say in the doc comments that the app has one service and that its notifications open the message screen, so the assumption is visible. Once `Class.forName` is gone, I believe the only checked exception left in `step` is an `InterruptedException`, probably from its waits, so `step` can declare just that. Callers of `step`, `runServices` and `openNotification` probably still declare or catch `Exception`. That stays legal, but they are worth a look in case they can be narrowed too.

A test should check that a run with the message service started ends with `tztMsgService` created and started. It should also check that the service appears in `getRunningServices`, and that opening the latest notification brings up `tztActivityMsg` with the notification's intent.